The registration screen fails to compile against the reworked shared components and repository actions. Its alert dialog and social registration call still use the old argument names. The screen needs to use the current parameter names so the auth module builds again, matching the login and verification screens.

The registration body still builds its alert dialog with `onConfirmation` and `dialogText`. It also calls `registrationActions.onSocialRegistration` with `code = formState.exchangeCode`. The shared components and the callbacks they call now use different parameter names. The login screen's `AlertDialogSimple` already takes `text` and `onClickAccept`. The view model now passes `exchangeCode` to `completeSocialLogin`. So the named arguments here probably no longer match. I want only the names to change. Any behaviour change belongs elsewhere. The accept callback still closes the dialog and, when `reloadForm` is set, restarts the flow with `reload = true`. The social path still sends both the flowId and the exchange code.

I could add parameter aliases to the shared dialog so old callers keep working. That would keep two vocabularies alive, and the other screens are moving to the new names anyway. The `onSocialRegistration` definition probably needs its parameter named `exchangeCode` too, and that still needs a look. A compile check covers most of this. A UI test should confirm that accepting the dialog still restarts the flow when `reloadForm` is set. It should also confirm that the social registration callback still receives the form's exchange code.